The motion counter reported with the impact sensor heartbeat is wrong whenever a data byte has its high bit set: it comes out negative or too small instead of the true unsigned 16-bit value. Crash data collection is also unreliable when a new collection starts while a timeout is still pending, or when the timeout fires with nothing collected. Both should behave predictably.

In the heartbeat handling, motionCounter is built from msg.getData()[1] shifted left by 8 plus msg.getData()[2]. Those are Java bytes, so values at or above 0x80 sign-extend to negative ints. The high byte then makes the whole counter negative, and the low byte subtracts instead of adding. Masking each byte with 0xff before shifting and adding gives the intended unsigned 16-bit counter. A test should send heartbeats with bytes such as 0xFF and 0x80 and check that the count passed to fireMotionSensorEvent matches the unsigned value.

For crash data, every collection start assigns a fresh CrashDataTimeoutTask to collectTimeoutTask without cancelling the one already pending. The old task can still fire and act on the new collection. I cancel the old one when it is non-null before creating its replacement. In the timeout task, collectingCrashData is only cleared inside the branch where collectedCrashDatas is non-empty. An empty collection leaves the flag stuck at true. I clear it as soon as the lock on collectedCrashDatas is taken. Tests should cover a restarted collection and a timeout that fires with nothing collected.